The location list screen builds its paged coordinate query and its reactive subscription through in-house helper types: a local query wrapper built by an oddly named factory, and a local background scheduler holder. These duplicate what Room and RxJava 3 already provide. Other screens are moving to the standard library types. This screen should do the same, so the codebase uses one consistent set of query and scheduling primitives. Behaviour must stay unchanged: the same 1000-row first page, newest first, with results delivered on the main thread.

Right now the list fragment gets a SqlQuery from `android.support.v4.media.session.a_2.a(4, ...)`, which is an unclear factory. It binds group id, limit, page number and page size into a LIMIT/OFFSET query. Then it subscribes the `RxQuery.createFlowable` stream on `SchedulerProvider.background` and observes on `UiSchedulers.mainThread()`. The weight chart, the location activity and the paging providers are being moved to `RoomSQLiteQuery.acquire(sql, argCount)` and `Schedulers.io()`. If this fragment keeps the private wrappers, two parallel abstractions stay in the codebase. I'll swap the import and the query construction to `RoomSQLiteQuery.acquire` with the SQL string first and the argument count second, which is the reverse of the old factory's order. I'll also replace the background scheduler with `Schedulers.io()`.

I'm leaving `UiSchedulers.mainThread()` alone for now. Other files use `AndroidSchedulers.mainThread()`, so whether to unify that is a separate question. The argument count of 4 has to match the four placeholders, or binding index 4 fails. The bindLong calls and the offset arithmetic, (page - 1) * size, stay exactly as they are. `createFlowable` must accept a `RoomSQLiteQuery`-backed task, and that still needs a check. A test should confirm that page 1 with size 1000 returns the newest 1000 rows by id for the given group. It should also confirm that the callback runs on the main thread.